When a chat push arrives while the app is in the background on Android 10 or later, and the app is not allowed to draw over other apps, the message is lost. Nothing appears on screen and no notification is posted. The user should at least get a normal chat notification with the message text.

Right now, on any device running M or later, a chat push starts ChatHeadPermission from the service with FLAG_ACTIVITY_NEW_TASK. The existing comment relies on that screen to notify with BODY if overlays are refused. On Android 10 and up, the system blocks that background activity start unless the app may draw overlays. ChatHeadPermission therefore never runs, and the notification fallback never fires. I'll keep the chat-head path for M through P, and on Q+ only when Settings.canDrawOverlays is true. In every other case the flow drops through to the existing notification code below. I'd rather check overlay permission here than try some other start mechanism, because the platform rule is exactly that permission. I need to confirm that the code after this branch really posts on the chat channel with BODY.

The test should put a signed-in app in the background with overlays denied. It should check that ChatHeadPermission is not started and that exactly one new notification is posted on fcm_chat_channel, with the message body as its text.